Idioms and search terms containing an apostrophe, such as "it's", behave wrongly on the reading screen. The bookmark duplicate check, the keyword search (from the search button and after the category dialog) and the idiom detail lookup all pass the text on with its single quotes doubled. Once the database layer treats that text as a plain value, "it's" is looked up as "it''s" and nothing matches. The text the user typed or selected should reach these lookups exactly as it is, so apostrophe idioms can be found, opened and bookmarked correctly.

Today every spot in this activity that hands text to the database first calls replaceAll to turn each ' into ''. That covers the bookmark button's checkBookmarkIdiom call, both builds of `trans` for searchIdiomWithCat, and the detail page's getIdiom call, whose comment says the unescaped verb is still used for the title. Doubling quotes only makes sense when the value is pasted inside an SQL string literal. The query methods are meant to take the value as a bound argument. Once they do, the doubled text is compared literally and an idiom like "it's" is never found or never seen as already bookmarked. I still need to check that checkBookmarkIdiom, searchIdiomWithCat and getIdiom really bind the value rather than concatenating it.

The fix is to stop escaping at the call sites. The other option the code hints at, keeping the doubling and leaving the adapter building literals, would keep this manual rule spread over several activities. So `checkVerb` becomes the verb itself, and `trans` is still trimmed and lower-cased, so input of only spaces still gives "" and a plain category listing. The `catwhere` fragments stay as they are. They are fixed column tests built in code, not user text. The comments that talk about quote doubling have to be reworded.

This has to happen in every caller at once: MoreActivity's search, bookmark removal and idiom lookup, PlayActivity, SearchActivity. If one screen still doubles quotes, it will look up or delete a different string than another screen stored. A test should open, search for and bookmark an idiom with an apostrophe. The duplicate check should then see that bookmark, and a search for "it's" should return matching rows.